After a user signs in, the screens from the sign-in flow and the menu stay on the back stack. Pressing back returns to login or intermediate menu screens, which is confusing. Once sign-in succeeds, those screens should all close together, leaving the user on the post-login screen.

The AppRequestInfo application object already holds app-wide shared state, such as the shop type list and hashMapShare. It keeps no record of which Activity instances are open, so when login succeeds there is no way to finish the earlier login or menu screens. A single shared registry on the Application object is the simplest fix, and it matches how this class is already used for cross-screen data. The alternative is launching with intent flags like clear-task. That would also wipe screens we want to keep, and the login flow is probably entered from more than one place.

I'm adding two lists, activitiesLogin and activitiesMenu, so each group can be closed on its own. Each login or menu activity needs to register itself in onCreate and remove itself in onDestroy, or it leaks. The sign-in success path then finishes every entry. Finishing a list while iterating it can run into removals from onDestroy, so it's probably best to iterate over a copy. A test should check that back does not return to login after sign-in.